The class that holds our argument and result null-check helpers is called setSelectedStartDate. That name reads like a date-picker setter and says nothing about what the class does. In files such as CollectionArrays, every toArray overload opens with a call into it, so readers have to look the class up before they trust the code around it. I want the helper class to have a name that clearly says it performs these checks. Every call site and import across the codebase should use that name, and runtime behaviour must not change at all.

Today, both toArray overloads in CollectionArrays call setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on the incoming collection with an empty string. Each Arrays.copyOf result then goes through setSelectedStartDate.ServiceStartNotAllowedException with an empty string. There is also a one-argument ImageDecoder$OnHeaderDecodedListener call on the array built by Array.newInstance. From how they are used, the first method is probably a non-null check on arguments and the second a non-null check on values the code just produced. The class name is unrelated to that role, and that is the whole problem. The method names are also unclear, but they are spread across many files, so I leave them as they are for now and rename only the class.

I rename the class to IntrinsicChecks, which says it holds these checks. I considered a wrapper or an alias class that forwards to the old one. That would leave two names for the same thing and keep the confusing one alive, so I do a plain rename. All call sites change in the same step, and so do imports such as the o.setSelectedStartDate import in ContentTileView, which becomes o.IntrinsicChecks. Other classes call these helpers as well, including GroupListLoader, ErrorLogConsumer, ApiErrorHolder, ThrowableChecker, FlagsAppComponentTask and WatermarkManager. Further files probably do too, so I need a project-wide search for every remaining reference, including any reflection or keep rules that mention the class by name.

The control flow in toArray stays exactly the same. The size != 0 test still applies. The growth cap at 2147483645 still holds. The early return of objArr is unchanged, as is the trimming copy made when the iterator yields fewer elements than size reported. objArr.getClass() still throws NullPointerException for a null array before any element is read. Only the receiver of the static calls changes, and the overloads and arguments stay the same. The one-argument overload must therefore exist on the renamed class just as it did before.

The build itself is the main test, since any direct code reference I miss fails to compile. Behaviour tests should pin down the unchanged paths. A null collection is still rejected up front. An empty collection returns the shared EMPTY_ARRAY. An iterator that yields fewer elements than size produces a trimmed array. A given array larger than the collection is returned itself, with a null written after the last element.